The adapters, activities and fragments are full of redundant boilerplate. Views get cast explicitly after findViewById, and integer keys get boxed by hand. Literals are written as casts or wrapper calls, for example (float) 0.7 or Long.valueOf(1). The IDE flags all of this. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In FoldersAdapter, getSelectedItems loops over selectedItems and wraps each keyAt(i) in Integer.valueOf before adding it to a List<Integer>. Autoboxing already does that wrapping, so the call is noise. In FolderViewHolder, every field is assigned from view.findViewById with an explicit cast to LinearLayout, TextView or RelativeLayout. findViewById is generic and infers its return type from the field it is assigned to, so the cast only repeats the field's declared type. Dropping it changes nothing at runtime: a wrong view type fails with a ClassCastException either way, only the point where the cast happens moves.

The same patterns show up in VideosAdapter, ActivityListadapter, ActivityData and SearchFragment. I'm fixing them together rather than leaving some behind. SearchFragment also has casts like (float) 0.7 and Long.valueOf(1), which become 0.7f and 1L, and an explicit String[] for a varargs execute call that can take the values directly. No test needs new assertions. What matters is that the project still compiles and the selection and view-binding behaviour stay exactly as they were.